The bind-card SMS verification screen and the other payment screens branch on bare payment status numbers (10000, 10001, 10002). What each number means is unclear at a glance, and the copies can drift apart. The checks should refer to one shared, named definition of each status.

Right now handlePayResult in the bind-card SMS fragment switches on resultInfo.payStatusCode using literal cases. On 10000 it finishes with RESULT_OK, going to the password page first when a ticket is present. On 10001 it shows the bind-card error toast. On 10002 it hands off to handleCheckPayResult with the stored credentials. The same literals also appear in PaymentFragment, in the pay-by-bind-card SMS fragment, and in BaseFragment's polling. The pay-by-bind-card fragment also switches on raw error codes such as 1002, 999, 997, 1004 and 996. I want named constants on PayResultInfo, the model that owns payStatusCode, rather than a local constant in each fragment, so that every caller shares one source.

The new names must keep the exact values, because the switch labels need compile-time constants. Behaviour should not change at all, including the fall-through for unknown codes. BaseFragment needs a PayResultInfo import. Other files probably need one too, and I should check that. A test only needs to confirm that each branch still fires for the same numeric code as before.